The list screen in sub_list wraps its adapter in an extra variable and casts it to ListAdapter. It is one of several leftover redundant casts across the app. The cleanup should make the adapter assignment read plainly while list rows and click positions keep working exactly as before.

Right now sub_list builds a liner from counter and itemname, casts it to ListAdapter, stores it in liner1, and then assigns it to listview.adapter. liner is a list adapter class, so the cast is redundant. It is probably a static upcast that can never fail and only adds noise. The ListAdapter import exists only for that cast. The same kind of cleanup is going on in the adapters and activities that use findViewById<View>(...) as T. Those move to the typed findViewById<T> form, so this file should match that style.

I will assign liner(this, counter, itemname) straight to listview.adapter and drop the ListAdapter import. The constructor arguments and their order stay as they are. The comment about counter and itemname not being reassigned still holds, and so does the click listener that indexes itemname. No behaviour changes, so the check is that it compiles and that the rows and click positions stay the same.